Activities across the app, including the MSAL interactive login screen, extend a custom HostActivity base class instead of the standard AndroidX AppCompatActivity. We want them on the standard base, so they follow normal AndroidX behaviour and the extra layer stops being maintained.

Right now MaaS360MSALInteractiveLoginActivity extends HostActivity. It implements AccountPickerDialogFragment.AccountActionListener and runs an interactive MSAL token request from intent extras. The same pattern holds in many other activities: BoxForEMMConfigUpdateActivity, SecurityStatusActivity, AMAPISetupActionActivity, the abstract BaseSecureActivity, and more. Helpers such as CertificateDetailDialog.show and the DefaultTextViewHolder constructor also take a HostActivity. I'm moving all of them onto AppCompatActivity together, and every signature that is typed as HostActivity is retyped to AppCompatActivity.

In this file the only change is the import and the superclass. I'd rather not re-point HostActivity to extend AppCompatActivity, because that keeps the extra layer in place. What I need to check is whether anything this activity uses comes only from HostActivity, such as helper methods or lifecycle hooks. The account picker's use of the fragment manager should still work through AppCompatActivity. A test should launch the login activity with signed-in users and no login hint, and confirm the picker still appears before the token request.